The Add tile in the home screen's quick access row opens the categories and saved-locations screen instead of the quick access editor. Also, tapping a quick access place added through that editor only renames the title and never brings up its place sheet.

Today `onQuickAccessAddClicked` navigates with `actionToCategoriesAndSavedLocationFragment`, so Add never reaches the editor. I want it to use `actionToPoiFragment`. When a quick access tile is picked, `updateLocationDetails` only sets `binding.titleText` and updates the labels, so the map and sheet stay as they were. I'd rather route it through `showLocationOnMap`, which probably is the path that sets the current location, the title and the saved-location view, than copy those steps here. That path doesn't redraw the panels, so after `showSavedLocation` it also needs `refreshPanels()`. Otherwise the coordinator that holds the sheet likely stays hidden.

An existing test reached the categories screen by clicking the Add tile. It now has to navigate there directly. A new test should save a place as "Garden" and then tap Add and check that the editor screen opens. It should then add Garden and confirm, give the new home a location fix, and tap the Garden tile. Finally it should assert that `coordinatorTwo` is visible and that the sheet's second label reads "Garden".